Asking for points on an event ID that was never registered, when a points rule matches it, fails with a bare NullPointerException deep in the rule loop. It should fail with a clear error naming the event. With no matching rules it should stay harmless.

Today getMPoint looks up the event in eventMap, which gives null for an unregistered eventId. Nothing checks this until the loop calls eventObject.newInstance() for the first matching rule. So the failure is a NullPointerException that says nothing about which event is missing. When getMatchEvent returns no rules, the loop never runs and the call quietly gives 0. I want to keep that case as it is.

So I won't reject a null eventObject right at the lookup. That would turn every no-rule call for an unknown event into an error. Instead the check goes after getMatchEvent returns: if eventObject is null and matchMps is not empty, I throw an Exception with the message "事件["+eventId+"]未注册，无法计算积分！". The existing comment needs updating to match. The throw sits inside the try, so I still need to check what the surrounding catch does with it, whether it rethrows or swallows it. A test should pin down both cases: an unregistered event with a matching rule gives that message, and one with no rules still returns 0. The LogonEvent savepoint rollback and its halfway-failure test are separate work going in alongside this.